Dimension and text-size calls in the story bubble adapter, and in several other view and drawable classes, pass bare integers like 1 and 2 as the unit argument to TypedValue.applyDimension and TextView.setTextSize. A reader has to remember which number means dp and which means sp. That makes review slow and mistakes easy, so some call sites now carry comments that explain the numbers. The unit should be visible at each call site, and every measurement, pixel value and text size should stay exactly what it is today.

In StoryBubbleAdapter the container setup computes itemSize (88), avatarSize (74), padding (6) and labelMargin (4) with TypedValue.applyDimension(1, …, metrics). The label calls setTextSize(2, 11f). In the Android framework, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. The trailing comments say "dp", which matches unit 1, so the code is correct. The problem is only that the intent is hidden in the numbers.

My plan is to replace each literal with the framework constant it already stands for: COMPLEX_UNIT_DIP for the four dimensions and COMPLEX_UNIT_SP for the label text size. These are compile-time constants with the same values, so the output is unchanged. That covers the int casts and their truncation, and the layout math in the comment about 7dp on each side.

I considered adding a local dpToPx helper, but it would add a new abstraction for no real gain. Leaving the literals and adding comments, as other files currently do, is weaker than letting the constant name say the unit. The same substitution needs to happen in StoryTrayAdapter, CaptionDrawable, LongPressAnimationListener, ComposerBarLambda and probably other files. In each place I have to keep 1 versus 2 exactly as it is. CaptionDrawable is one example: one site uses dip for a value named textSizeSp and another uses sp. That mismatch predates this task, and a pure refactor should not silently change it.

A test, or a quick check, should confirm that the pixel values are identical before and after at a fixed density and font scale. For example, 88dp at density 2.0 should give 176 px, and the label size should still follow the font scale.